The games destination in the navigation shows the label "Settings" instead of "Games", which is confusing and misleading for users. It should read "Games". The profiles destination's identifier also needs correcting so it no longer clashes with or misidentifies other entries.

In DestinationRepository, the list of destinations builds Internal and External entries. The entry with id "games_id" and route companion.getGAMES() has its title set to "Settings", which is probably a copy-paste slip. The fix is to make the title "Games" so the label matches the destination it opens. The profiles Internal entry has the id "profile_id3" while its second field is "profile_id". Its id needs to become "profile_id5". I can't tell from here why that exact value is expected. Other code probably looks entries up by id, or the id may need to be unique among the profile entries, and both of those still need checking.

Everything else in these entries stays as it is: the route, baseDests, and the remaining arguments. Before changing the id, I want to search the project for "profile_id3" and "profile_id5", so that any lookup, saved selection or test that uses the old value gets updated too. A test should check that the games destination's title is "Games" and that the profiles destination resolves by its new id.